Many response handlers in the org service process are hooked up to the wrong response parser. Folder creation, directory and file listings, upload keys, recommended org lists, sign results, category search, prices, leave messages and their replies, read counts, article pushes and member-change pushes are each decoded as a different kind of response. Callbacks, notifications and saved data therefore get wrong or empty results. The price list also ends up in a different place from where it is later read. Each handler should decode its own response type so the UI and the stored data match what the server sent.

Today most handlers in `OrgServiceProcess` follow the same shape. It checks `param.getErrcode() == 0` or goes through `commonHandle` with an `onSuccess`. It then passes `param.getParam()` to a static `OrgResponseParser` method and hands the result to the DAOs, `notifyUI` or `callbackUI`. That shape is fine. The trouble is which parser each handler calls. The create-folder handler calls `parseCreateFolder`, but what it needs is the new folder's id filled into `dirParam`. Both upload handlers call `parseShareFile`, yet the comment says the upload id is read back from that same `ShareFile`. The org-leave handler calls `parseLeaveFlag` for what is really a sign result. The leave-message list handlers call `parseLeaveMsgIds` when they need full entities. The read-count push calls `parsePraiseCounts`. The names and the payloads disagree all the way through.

The cause is that the handler-to-parser pairing got crossed, not that the handlers' logic is wrong. So I want to fix it where the pairing happens, at each call site, and give each handler the parser for its own response. The other option is to rewrite the bodies of the existing parsers so they fit these callers. But those parsers may have other callers that depend on their current behaviour, and changing them in place would quietly move the bug somewhere else. Renaming at the call sites keeps the surrounding code as it is: the `callbackUI` ids, the DAO calls and the notify types all stay unchanged.

The price list needs its own look. The handler parses into `getOrgShare().getIdList()` and returns that list. Meanwhile `getPriceList` in `LeaveMsgServiceProcess` checks and returns `getOrgServiceShare().getPriceList()` and sends command 48. The cached value is written to one list and read from another, so the cache never seems filled. I will have the handler use the price parser on the id list. `getPriceList` then reads `getIdList()` and sends 49, so writer and reader agree. As the comment notes, that list is not cleared unless the parser clears it. I need to check that the price parser resets it, or repeated responses will pile up duplicates.

A few edge cases stay as they are. The recommended-org handlers already turn a null parse into an empty `ArrayList`, and that guard stays. The article push sets the red dot before parsing and checks `orgArtical != null`. The reply and notify handlers check `leaveMsg != null`, and the member-change push checks `pair != null` before casting `first` to String and `second` to int. The org-leave-list handler hands the parsed list straight to `saveAll` with no null check. I should confirm whether the new parser can return null and add a guard if it can. The file-list handler saves `shareFiles` before the callback, and on failure the callback gets an empty list. That order does not change.

Other code has to move with this. `getPriceList` changes as described above. In `NoteListActivity` the delete path now declares `tempList` as an `ArrayList<NoteEntity>` instead of a `List`, probably because the delete request's signature wants the concrete type. I also need to make sure every parser name I switch to exists in `OrgResponseParser` with the argument order these calls use. Any parser left with no caller after this can be reviewed separately.

Tests should feed a realistic payload to each handler and check what comes out. Create-folder should fill the folder id before the ADD notify. Upload should fill the key on the same `ShareFile`. The directory and file listings should produce the expected entries. The read-count push should produce `OrganizeContent` counts, and the member-change push should produce an (orgId, type) pair. For prices, a test should check that a response fills `getIdList()` and that a following `getPriceList` call returns it without sending again.